When another app hands a file to the upload screen, for example through "open with" on a text file, the screen opens but the file never appears in the upload list. The file is only opened and closed, then dropped. The handed-over file should show up in the list just like a file picked in the list's own file chooser. It should stay listed after the user chooses a target document, so it can be uploaded there.

Today `onCreate` reads `getIntent().getData()` and calls `importData` before any upload list fragment exists. `importData` opens an input stream on the URI and closes it again, logging any exception, and nothing else happens. So a file handed over by another app never reaches the list. Choosing a document later replaces the fragment tagged "FileUploadFragment", and the file is not brought into that list either.

The list fragment already has a path for picked files: its `onActivityResult` handles `ChooseFileCode` with `RESULT_OK` and an intent that carries the URI. I'll reuse that path instead of adding a second one. Once the stream opens and is non-null, `importData` looks up the fragment by tag and feeds it that result. The import has to wait until the fragment is attached and has its view, because the transaction commit is asynchronous. In `onCreate`, right after the first `add`, I post the import to the view and keep it inside the branch that only runs when the container exists. After the document is chosen and the fragment is replaced, I post the import again on the container, so the new list gets the file too. The existing comment on that branch says recreation restores the fragment and must not add a second one. Whether that guard also stops a second import on recreation still needs a check. A URI that can't be read still only logs.

The test should resolve an ACTION_VIEW intent for a text file to this activity and start the activity with it. It should check that the file is listed, choose a document and check that the file is still listed. Then it uploads and checks that the document's items contain the file.